Incoming SMS, calls and emails currently leave no trace in the app's forwarding history, and the in-app log viewer shows nothing, because Logger output only goes nowhere useful. I want every received SMS, call or email that the app is notified about saved as a forward record, so users can review what came in. The email-receiving background work should also start automatically with the app rather than depending on a screen being opened. Log messages should still appear in Android's logcat, and should also reach the log viewer screen in real time.

Right now the application's onCreate sets up preferences, the context, version info and the ObjectBox store, then opens the float window. Nothing installs a Logger adapter, so Logger calls elsewhere in the app probably produce no output at all, and the log viewer screen has nothing feeding it. Nothing listens for the events announcing a received SMS, call or email, so no ForwardSMS rows get written, and the email receiving service is not started here.

For logging, I'll add an initLogger step early in onCreate that registers an AndroidLogAdapter for logcat plus a custom LogAdapter that logs every priority and sends a broadcast with action "cn.jalnezo.reciver.logcat" carrying "priority" and "message" extras. Broadcasting keeps the log viewer decoupled: it only needs to register a receiver while visible, and the application doesn't need a reference to it. I still need to check that the log viewer actually listens for that exact action string and those extra names.

For forward records, the existing senders apparently broadcast on "android.intent.action.MAIN" with an "action" extra of recvSMS, recvCall or recvEmail; that needs confirming against the sending code. I'll register a single receiver on that filter in the Application, since it lives as long as the process and doesn't miss events when no activity is open. It maps sender/messageBody, phone (with null body), and from/subject into a ForwardSMS with the current time in milliseconds as a string, and puts it into the ForwardSMS box. Any other action value returns early without storing, which matters because the MAIN action is generic and other broadcasts may arrive. I must register the receiver after mBoxStore is built. I'll also call startService for EmailReceiveService so mail checking begins at launch; the service must be declared in the manifest, and on newer Android versions background starts may be restricted, which is worth a look.

A test should send broadcasts with each of the three action values and confirm one ForwardSMS is stored with the right fields, and that an unknown or missing action stores nothing. For logging, calling Logger.d should produce a broadcast with the expected action, priority and message.